The detail screen test for video playback checks volume and pause but nothing about the overlay controls. For videos, the action button should be hidden, the fullscreen and back icons should be dark enough to see, and entering and leaving fullscreen should work. The test should pin all of this down so it does not regress.

The existing video test in DetailTest opens a detail screen and checks `detail.player` volume. It then taps `R.id.pause_button` and checks that `getPlayWhenReady()` is false, and it stops there. I want to extend that same test rather than add a new one, because the player is already set up at that point. First I assert that `R.id.action_button` is `View.GONE`. Then I check how light `R.id.fullscreen_button` and `R.id.back_button` are.

Checking the tint or the resource id would miss how the icon actually renders. So I read the pixel at (16, 16) from each `BitmapDrawable` and require `Color.luminance` below 0.2. That relies on the drawable being a bitmap and on the image being larger than 16 pixels each way. If an icon is a vector, the cast fails, so I need to confirm the icon type. Last, I tap fullscreen and expect `detail.isFullscreen` to be true, then tap back and expect false. That shows back leaves fullscreen instead of closing the screen.